The byte reader in use today cannot be reused for a fresh buffer of a given size without the caller allocating an array. It also cannot shrink its readable range, report remaining bytes, skip ahead, or read a 64-bit unsigned length. Container-parsing callers need all of these. A length with its top bit set should be rejected, not silently turned negative.

ByteReader already has a two-argument reset that takes a limit and an array, and a skipBytes method, and it keeps data, position and limit fields. Callers that parse boxes or atoms want to reuse one reader: ask for a limit, keep the backing array when it is big enough, and allocate only when data.length < limit. I route the new single-argument reset through the existing reset(limit, array) so position handling stays in one place. setLimit rejects anything below 0 or above data.length with an IllegalArgumentException. bytesLeft is simply limit - position. skip delegates to skipBytes rather than duplicating its bounds logic. Other files that call these names still need a look.

For the 64-bit read I combine two readInt calls. The low word is masked with 0xFFFFFFFFL so sign extension does not corrupt the high bits. If the result is negative, the top bit was set, and I throw IllegalStateException instead of returning a bogus size. Tests should pin down several things. A value like 0x7FFFFFFFFFFFFFFF reads back exactly. A low word with its high bit set keeps its value. A top bit of 1 throws. reset keeps the same array when it is large enough. setLimit throws at data.length + 1 and at -1.